When a user applies a keyboard theme that has a paired live wallpaper and then closes the theme preview, nothing reminds them to set up the matching wallpaper. The pairing gets lost. After the preview closes, the app should offer the next wallpaper step if that wallpaper is not yet applied: open the wallpaper to set it, or apply it if it is already set.

Today Utility only has helpers such as showDailyReward, which is still an empty stub. There is nothing that runs once a keyboard preview is dismissed. I want one static entry point, onKeyboardPreviewClosed(context, fragmentManager, shortname), that the preview screens call. Putting the logic here keeps each caller from repeating the checks. It returns early in three cases: the config (ConfigResponse.load) has no paired live wallpaper, ThemeSettings says the wallpaper apply was already clicked, or the FragmentManager has already saved state. Showing a dialog after state is saved would throw, and skipping is better than a state-loss commit.

Otherwise it shows ForgotApplyWallpaperBSD for the paired wallpaper's shortname. It picks WALLPAPER_APPLY when the user already clicked set wallpaper, and WALLPAPER_DETAIL when they have not. The source tag is "kb_" plus the keyboard theme's shortname, so analytics can tell where the sheet came from. The third argument is false. I still need to check what it means in ForgotApplyWallpaperBSD. Callers in the preview close paths also need wiring. Tests should pin down each early-return condition and the choice of next screen based on isClickSetWallpaper.